The broadcast activity's dependency graph can't give the stream info editor or the game broadcast info screen a working selected-tags presenter. Both screens ask for a factory that builds one for a given tag scope, and nothing supplies it, so they can't be injected. The graph also carries the IRL broadcast screen and the game broadcast service, whose bindings this app can't satisfy. I want the graph to build, the stream info editor to open and save a title, and the games row to reach its eligibility screen, without pulling in the IRL and service pieces.

Today BroadcastActivityFragmentsBindingModule gives GameBroadcastInfoFragment only GameBroadcastInfoFragmentModule. It gives StreamInfoFragment only StreamInfoFragmentModule and FreeformTagsSearchFragmentModule. It also has a @FragmentScope injector for IrlBroadcastFragment that pulls in IrlBroadcastFragmentModule and IrlBroadcastSessionModule. Next to it, ServicesBindingModule declares a GameBroadcastService injector that carries both @ServiceScope and @FragmentScope, along with the overlay, scenes, feedback form and service modules. Neither fragment subcomponent has anything that supplies SelectedTagsPresenter.Factory, and both screens probably depend on it to build their tag rows for a TagScope.

The missing factory is the main gap. SelectedTagsPresenter needs the FragmentActivity, a TagsRouter, a TagsListPresenter, its TagScope and a SelectedTagsViewDelegateFactory. The scope is a runtime value, so Dagger can't inject the presenter directly. I'll write a small module next to the other tag modules in tv.twitch.android.shared.tags.dagger. It provides an anonymous SelectedTagsPresenter.Factory. The list presenter and the view delegate factory come in as Providers, so each create call gets a fresh instance and nothing is shared between the two uses of one screen. I'll add this module to the two injectors that need it. Installing it at activity level would expose it to every screen, and the per-fragment module lists already set the pattern here. Adding one entry to each annotation is the least intrusive fix.

I'll drop the IRL broadcast fragment's injector and the game broadcast service's injector rather than try to satisfy them. Their session and overlay modules probably need bindings this consumer app doesn't have. The service injector's two stacked scopes also look wrong for a single subcomponent. Fixing either would mean bringing in the whole IRL and game-streaming stack, and that is outside this task. The FragmentScope, IrlBroadcastFragmentModule, IrlBroadcastSessionModule and IrlBroadcastFragment imports then go unused and should go too. The ServicesBindingModule doc comment should stop mentioning the game broadcast service. I still need to check that nothing else routes to IrlBroadcastFragment or starts GameBroadcastService expecting injection. If something does, it will now fail at runtime instead of at compile time.

A few other edges to close. Once GameBroadcastInfoFragment is fully injected, it probably needs an @Named("ScreenName") string for availability tracking. I'll provide "mobile_game_broadcast" in GameBroadcastInfoFragmentModule, matching the screen name that module already returns. The tag search dialog probably wants to know the chosen category, so TagSearchFragmentModule should read a nullable GameModel from TagSearchFragment's arguments. The value is null when no category was passed. I need to confirm that SelectedTagsViewDelegateFactory and TagsListPresenter are constructor-injectable in these subcomponents. The anonymous factory relies on that.

On the test side, the IRL flow can no longer reach a live IrlBroadcastFragment. That test should stop after the selection screen and check that PreBroadcastFragment shows its done button. A new test should tap the games row and wait for the two-factor-auth-required fragment, since the example account lacks that requirement. That exercises the broadcast info path without streaming. The stream info editor test should share a helper that opens the editor and should check that a new title is saved, not only that an empty one is refused. Together these pin down that the stream info editor with the new module injects successfully.

Compile-time validation by Dagger is the first check: a missing binding for the factory or the screen name would fail the build. The Robolectric tests then cover runtime wiring, including the Providers being resolved inside the right subcomponent.